Signing up for a contest enforces the avatar requirement backwards: a user whose profile already has an avatar is told to set one, while a user with no avatar anywhere gets through. Only someone with neither a picked avatar nor a profile avatar should be stopped. The sign-up test's contestant should model a realistic profile.

In the sign-up control, validation shows the "set avatar" toast when the avatar control has no URL and signUpInfo.avatar is not blank. That is inverted, so I am negating the second half. The control's onSaveState and onRestoreState bodies are also swapped, so the media selection is never really stored. Once the check is right, aContestantSignsUpOnBothPages would stop at the avatar toast, because Ann is registered with no avatar and the test never picks one in the form.

I would rather give Ann a profile avatar than pick one in the form. That is the case the corrected check lets through, and it leaves the rest of the tapping flow alone. I upload a small 8 by 8 image with SpaceJobsTest.upload and read syncfiles.syncFiles[0].uri from the JSON reply using Jackson's ObjectMapper. Then I PUT that URI as avatar to /{ann}/campus/student before she signs in. If the reply's shape differs, the lookup either fails early or, when only uri is missing, yields an empty string, which is acceptable in a test. The test should pin down that sign-up goes through on both pages when only the profile avatar exists. A separate test for the toast when no avatar exists at all probably still needs a look.